The document list adapters send a document-changed notification as a bare number, 88800002, after adding a document, removing one, and finishing a download. Anyone reading the code can't tell what the number means. If the code ever changes, every sender and every observer has to be found and updated by hand. We want this event named in the shared common library, so all senders and listeners refer to the same definition. Behaviour should stay exactly as it is now.

In DocAdapter, three paths call AppObserverUtils.notifyDataChange with the literal 88800002. The first is the add confirmation, after insertDocument. The second is the delete confirmation, after deleteDocument. The third is the download-success branch in the handler. The existing comment there says all three share one code on purpose, so a single observer refreshes the list. DocumentAdapter has the same three call sites with the same literal. Nothing ties these numbers together except that they happen to be equal. A typo in one place would quietly stop the refresh for that path.

I'll add a named constant, NOTIFY_SGJL_DOCUMENT, to com.ixvivel.xmxtcommonlib.Constants and import it in both adapters. That library already holds the shared bean, database and net classes these adapters use. A private constant in each adapter would keep two definitions that can drift apart, and the observers would still hold their own copy, so one shared definition is better. The constant's value must stay 88800002. Any observer that still compares against the literal will then keep working. I still need to look for those observers and point them at the same constant. I'm not changing the arguments, the toasts or the order of calls. A test should check that add, delete and a successful download each send an event equal to Constants.NOTIFY_SGJL_DOCUMENT, and that an observer registered for that constant reloads the list.